The session API that UI code uses to name hierarchy items and nets is being renamed so that the names say what the methods do. getInfoName becomes getDisplayName, and other lookups and event helpers get clearer names too. The net chooser dialog still calls getInfoName for its list and tree renderers and for its sorting comparators. Those call sites need to move to the new name so the dialog compiles and keeps showing and sorting nets by the same labels.

The net chooser asks the session for an item's label in four places. The list cell renderer uses it for a Net. The tree renderer uses it for Net and BusNet values. The comparator that orders same-class HierItems uses it, and so does the second comparator further down, in its fallback branch. All four call getInfoName on FloorplanSession, reached through viewer.getProjectData(). The session method is being renamed to getDisplayName, alongside findInstance, findBusNet, fireGuiEvent and collect in other callers. So this file simply has to follow, or it stops compiling. I am doing a straight rename and keeping a deprecated getInfoName alias out of it. Other callers such as the create-cell dialog and the Tcl commands move in the same sweep, so a shim would only leave two names for one thing.

Nothing else about the behaviour should change. The casts to HierItem stay as they are. The comparators still go through StringUtils2.getComparator(). Root tokens and other non-net values still keep the default rendering. I should still grep the project for any remaining getInfoName users. A useful check is that a net list sorts the same before and after, and that renderer text equals getDisplayName for a Net and a BusNet. That holds only if getDisplayName returns exactly what getInfoName did, which I still need to confirm in FloorplanSession.